In the charging ad view, showing a fresh AdMob native ad of the same kind as the one already shown (install after install, or content after content) drops the old ad object without destroying it. Those old ads leak their resources. Any replaced ad should be released, except when the loader hands back the very same instance.

Today, when an install ad is to be shown, the view destroys any existing admobContentAd and nulls it. It then overwrites admobInstallAd with whatever AdLoader.getInstance().getAdmobInstallAd() returns. The content branch mirrors this. So the opposite-type ad is cleaned up, but a same-type predecessor is simply overwritten and never gets destroy() called. I want to fetch the new ad into a local first. If the current field is non-null and not the same reference as the new one, I destroy it, then assign.

The identity check matters. The loader may probably return the same cached instance on repeated calls, and destroying it would kill the ad we are about to bind. A null return from the loader still destroys the old ad and leaves the field null, and bindAdView still gets called with it. That call path needs a look if it isn't already tolerant of null. The drag ad view has the same pattern, so it gets the same treatment. A test should check two cases: replacing an ad with a different instance destroys the old one exactly once, and getting back the same instance does not destroy it.